The TNT stick's use handler calls a procedure class named just `IProcedure`. That name says nothing about what the class does, and it reads like an interface. The procedure should have a descriptive name that makes clear it sets off the TNT-stick explosion, so the item code is readable at a glance.

Right now `TntStickItem.use` calls `super.use`, then calls `IProcedure.execute` with the world and the player's X, Y and Z, and returns the default result unchanged. The procedure sets off an explosion of TNT's power at that position, and only on the server side. The behaviour is fine. The problem is the name `IProcedure`: the "I" prefix suggests an interface, and nothing in it ties the class to the TNT stick or to exploding. I'm renaming the class to `TntStickExplodeProcedure` and moving the file to match. I'm choosing a rename over adding a wrapper or alias, because the old name has no value worth keeping.

In this item the import, the call site and the Javadoc that names the procedure all need updating, and the `execute` signature stays the same. Other references to `IProcedure` in the project probably exist, so I still need to search for them. A test should confirm that using the item still returns the default result and still causes an explosion at the user's position on the server only.